The hint counter is unreliable across question screens. After a rewarded video restores hints to 5, the next question can show the old count. The label may not match the count the help button uses. The rewarded-video object is never released when a screen closes. Hints should carry over correctly, and the label should always be accurate.

Right now onCreate calls loadHelp(), which replaces the count from the extras with the stored one. Nothing then refreshes the help_count label, so it can keep showing something other than the helpCount the button uses. In the restore dialog, when the ad is loaded, show() is called and helpCount is set to 5. But that is only the in-memory field. It probably reaches preferences only if some later saveHelp() happens, so the next question's loadHelp() can read a stale value. I'll call saveHelp() right after setting 5. That keeps the existing timing, granting at show() and not on reward completion. I'll also set the label right after loadHelp().

Each question screen creates mRewardedVideoAd and never releases it. I'll add onDestroy that calls mRewardedVideoAd.destroy(this). The same three edits belong in Main_1 through Main_6. The flag screens probably need a look too. A test should check that after the restore path, a freshly opened question reads 5 and its label shows 5. It should also check that a stored 0 shows 0 with the button greyed.